In the notification options screen, when the app-to-run preference becomes enabled again, its summary always says the app's own name instead of the app the user picked. It should show the selected app's label, as the screen does on first load, so users see what will actually launch.

In the branch that re-enables mSelectAppToRunPref, the summary is built from R.string.shared_options_currently_running followed by getString(R.string.app_name). The existing comment says this deliberately differs from onCreate, which uses the stored package label. The result is that after toggling the setting, the summary wrongly names this app even when another package has been chosen. I'll read the label from sharedPreferences under the key options_notification_selected_package_label_in_custom_pref and fall back to app_name when nothing is stored. That matches what the comment says onCreate does, though I should check onCreate's exact key and default so both paths agree.

I'm not pulling the summary building into a shared helper, because a one-line fix is enough here. The edge case is a missing label, where the default keeps the old text. I also need to rewrite the comment so it no longer claims the code differs from onCreate. A test should store a label, toggle the preference, and check that the summary ends with that label. With nothing stored, it should end with the app name.